The trust manager accepts a server presenting an empty certificate chain without any checks. Its other path, which validates the collected certificates through the system trust manager, never confirms that the leaf certificate matches the configured host name. Both cases should be rejected.

Right now checkServerTrusted returns early when the chain length is 0, so an empty chain passes as trusted without reaching host_verifier_ or any other check. I change that early return to throw CertificateException, so an empty chain fails like any other bad chain. In the method that copies certs_ into an array and calls checkServerTrustedInternal, a chain the system trust manager accepts returns true whatever host it was issued for.

There I verify c[0] against host_name_ with BrowserCompatHostnameVerifier before the internal check, only when host_name_ is non-null. A mismatch throws, and the existing catch of Exception absorbs it, probably leading to a false result. Reusing that catch avoids new error plumbing. Tests should pin down that an empty chain throws, that a valid chain with a mismatched host is rejected on that path, and that a matching host or a null host_name_ still succeeds.